Each gallery screen calls the shared helpers under different names: the wallpaper-restriction check, the display-mode lookup, the ad loader, the image cache lookup, and the wallpaper "set as" and picker fallbacks. The storage-permission rationale dialog is also built through builder calls whose meaning is unclear, and it shows no explicit button labels. Every gallery activity should call one agreed set of helper names, and the rationale dialog should use the readable support AlertDialog builder with standard OK and Cancel buttons. The galleries can then be kept in step and checked against each other.

In this gallery activity, `canSetWallpaper` comes from `DeviceCapabilities.isWallpaperDisabled()`. The theme fallback reads `LayoutHelper.getThemeColor`, ads load through `AdLoader.loadAds`, and thumbnails come from `imageCache.getBitmap`. The set-wallpaper path checks `WallpaperSupport.isSetAsSupported()`, and on `ActivityNotFoundException` it uses `hasFallback`/`applyFallback`. The sibling galleries use other names for the same roles, such as `isWallpaperUnsupported`, `requiresChooser`, `isChooserPreferred`, `showFallback`, `startFallback`, `LayoutHelper.getSourceId` and `AdLoader.load`. Nothing can be kept consistent while each activity has its own vocabulary. The rationale dialog goes through `android.support.v7.app.c.a` with single-letter calls, and I can't tell from it what message and buttons it actually sets.

I'm renaming to one shared set: `isWallpaperRestricted`, `DisplaySettings.getDisplayMode`, `AdLoader.loadAd`, `imageCache.getDrawable`, `WallpaperSupport.supportsSetAs`, `canOpenWallpaperPicker` and `openWallpaperPicker`. I'm keeping each call site's own logic. This file keeps `SDK_INT >= 9 || supportsSetAs()`, while Gallery84242 keeps its inverted `< 9 && !supportsSetAs()` guard, so the branching doesn't change. I could fold the per-activity logic into one base helper, but that is a larger refactor. The small change is only about names. For the dialog I'm switching to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. The same listener goes on both buttons, as before, so it probably still tells the two apart by the `which` argument. I should check that the positive branch still requests the permission.

One oddity: here the `themeColor` field now gets its value from `getDisplayMode`. The `-1` sentinel check stays the same, but the field name no longer fits the value, and the nearby comment still talks about a theme. I'll leave the name for now and look at whether the caller treats the value as a mode. The other gallery comments that still mention `LayoutHelper` likewise need a look.

Every gallery activity and the helper classes have to move together, or the build breaks. That includes `ActivityLauncher.launch` in the siblings. A test should compile all galleries. It should confirm the rationale dialog shows the message with OK and Cancel and that each button takes its intended path. It should also confirm that when no activity handles the chooser, the picker opens if `canOpenWallpaperPicker` is true, and the direct WallpaperManager path runs otherwise.